The shared activity base class exposes the same state under several names. The stored user sits in three public fields: user, currentUser and databaseUser. The highlighted drawer row can be set through five different int fields. Several public methods do nothing but forward to another method. Subclasses pick whichever name they like, so readers can't tell which one matters, and a new field has to be kept in sync in several places. I want one name for the stored user, one for the selected drawer row, and one method per action. Every activity and fragment should use those, with drawer highlighting and token handling behaving as before.

Today BaseActivity keeps the stored DatabaseUser in three public fields: user, currentUser and databaseUser. A private setUser assigns all three, and the comment says they hold the same object. Internally the class reads only user. The drawer's selected row has the same problem. There are five public ints: navigationType, selectedDrawerItem, selectedNavItem, pageId and lastPosition. A private selectedRow() returns the first one that is not -1, and both the row background colouring and the click guard consult it. On top of that, setupNavigationDrawer, initBaseActivity and loadProfile all just call setupToolbar. handleTokenExpired just calls refreshToken, and showTime just calls handleTime.

None of this adds behaviour. Subclasses have drifted into using different aliases. MessageActivity sets selectedDrawerItem, QuestionActivity sets lastPosition, AskQuestionActivity sets pageId, and MessageListActivity sets selectedDrawerItem. UserListFragment2 reads databaseUser, and TermsActivity and SearchActivity read user. The cost is confusion, plus a real trap: the first non -1 value wins. A subclass that sets one alias while an earlier alias is also set would get an unexpected highlight.

I'll collapse each group to one name. For the user I keep currentUser, because MessageListActivity already reads it and it says more than user. For the row I keep navigationType, because TermsActivity already uses it and it comes first in the old priority order. Every internal reference then switches to currentUser: refreshToken, reloadProfile, loadNewMessageCount, openDrawerRow, logout and deleteUserAndOpenLogin. The drawer compares positions directly against navigationType. onCreate assigns currentUser directly, and setUser and selectedRow go away.

I could keep the old names as deprecated forwarders. With public fields that doesn't work, because fields can't alias each other; only the assignment in setUser kept them in step. The call sites are few, so I'll update them. For the pass-through methods, callers go straight to setupToolbar and refreshToken. handleTime is the one with a vague name. I'll rename it clearNotification to match the ClearNotification API call it makes, and fold showTime into it. That gives MessageActivity and QuestionActivity one name for the same job.

Edge cases. deleteUserAndOpenLogin must still null out the field after deleting the Realm object, so later guards like `currentUser != null` in the async callbacks stay correct. I need to check that every subclass that set an alias moves to navigationType with the same value. AskQuestionActivity goes to 20, MessageListActivity to 7 or -1, and the others to -1. Otherwise highlighting silently changes. Because the old lookup returned the first non -1 field, a subclass that set two different aliases could behave differently now. I need to look for that across the remaining subclasses and fragments. Any code in the other activities and fragments that still touches user, databaseUser, the removed row fields or the removed methods will fail to compile, so the build itself lists what's left to fix.

For tests, I'd pin down four things. First, with a stored user, currentUser is non-null after onCreate and the drawer uses the member adapter; with none, it uses the guest adapter. Second, setting navigationType to a row highlights exactly that row, and tapping it doesn't reopen it, except row 0. Third, clearNotification does nothing for a guest. Fourth, after logout deletes the user, currentUser is null.